Ad interval records are keyed by ad platform plus placement id, so a later save for the same pair should replace the earlier record. The lookup that finds the existing record must match those strings exactly, including letter case, rather than relying on the library's default. The repository also needs to build against the current database entity classes, and the request-interval bookkeeping should keep working without duplicate or mismatched rows.

Today AdIntervalRepo saves inside a transaction. If the box is empty, or if findAdInterval finds no row for the platform and placement pair, it puts the model with id 0 so it gets a new id. Otherwise it reuses the old row's id, so the put replaces that row. findAdInterval calls the two-argument equal on adPatform and adPlacementId, with a null placement mapped to "". That form probably leaves case handling to the library default, which isn't clear from the call. I want the key comparison stated outright, so I pass StringOrder.CASE_SENSITIVE to both conditions. I also switch the setId and getId calls to the id property. Both reach the same accessors the generated IdGetter uses, so id handling stays the same. The same case-sensitive form goes into the purchase-token queries so the DAOs stay consistent.

The null-to-empty placement mapping stays as it is. If duplicates already exist, findFirst still returns just one of them. A test should check that saving the same platform and placement twice leaves one row with the first id. It should also check that two platforms differing only in case stay as separate rows, and that a null placement id matches a row saved with an empty placement id.